The ask-gift slide-in in the video call screen still depends on the old helper packages: image loading from app.image, the RTL check from app.locale, and px conversion from app.util. Other screens have already moved to the shared util and image helpers. This one should move too, so the project builds against a single set of helpers. The panel's behaviour must stay exactly the same.

AskGiftUpdateAction runs when a gift request comes in. If askGiftView's translationX is at most 10f, it makes the view visible. It then slides the view out by 270 (negative in RTL), converted to pixels, over 200 ms. Next it restarts hangupTask with a 10000 ms delay, and fills the price text and icon from the Gift. That code imports isRtl, load and toPx from the app.* helper packages. Elsewhere the direction check now comes from AppLogHolder.isRtl() and image loading from loadImage under image. So this file probably needs the same moves to keep compiling.

I will call AppLogHolder.isRtl() and askGiftView.loadImage(gift.icon). For the offset I will use the dp extension from util. That extension looks like it returns an integer pixel value, the same way DensityUtils.dpToPx now needs .toFloat() in AdsProgressView. So I convert the result to a float before passing it to translationX. Rounding to a whole pixel should not be visible. I keep the sign flip for RTL, since VideoCallDelayedTask slides callPanel.askGiftView back to 0.

A test should pin down two things. In LTR the view moves to +270dp and in RTL to −270dp. A second update must leave only one hangupTask pending.